The call manager no longer compiles. Its named arguments still use the old parameter names for the interactor, the camera controller, the session and the inbound-event factory, and those collaborators have since renamed their parameters. It should build again with no change in behaviour, because nothing downstream can compile or run until it does.

WebRtcCallManagerV2 builds several collaborators with named arguments. It builds WebRtcInteractor with sessionFactory. In createWebRtcSession it builds WebRtcCameraController with cameraSwitchHandler and cameraEventsHandler. It builds WebRtcSession with startWithVideo, observer, dataChannelObserver and peerConnectionObserver. It also calls WebRtcInboundCallInitiateEvent.fromWsEventData(event = ...). These constructors and the factory now declare different names, so every one of these calls fails to resolve. The same kind of rename is going through the session internals as well, for example the createPeerConnection, addTrack and CallVideoState.Tracks arguments. The fix is to use the new names: webRtcSessionFactory, switchHandler, eventsHandler, initiateVideoCall, sessionObserver, callControlDataChannelObserver, connectionObserver and eventData.

The values passed stay the same. The manager still passes `this` for each role, and callInfo.startWithVideo still sets the video flag. I could switch to positional arguments, but that risks silently swapping the several `this` observers if the parameter order ever changes. Named arguments keep each mapping explicit.

Any other callers of these constructors probably need the same renames, and I still need to check for them. The build succeeding is the main check. A test could confirm that a created session still starts with video exactly when callInfo.startWithVideo is true.